In FlexibleComparator's character-by-character branch, the tail reads each string's length a second time into extra locals, and the loop characters have terse names. This makes the method harder to follow. I want it tidied without changing how any pair of strings compares.

Right now this branch stores str1.length() and str2.length() in length1 and length2 and uses them as loop bounds. It walks both strings from index 4, and at the first differing char it returns 1 if the first is greater and -1 otherwise. After the loop it calls length() again into length3 and length4 and compares those to break ties. The strings don't change in between, so length3/length4 are the same values as length1/length2. I'll drop them and reuse the first pair, and rename c and c2 to char1 and char2 so they read like str1 and str2.

Behaviour stays the same: equal lengths give 0 and otherwise the longer string wins. I keep the loose >= in both return expressions as they are, because rewriting them as Character.compare would change the magnitude of the result. A test should cover a difference after index 4, a prefix of unequal length, equal strings, and strings shorter than 5 characters.